Genres read back from the local database lose data. The server sends each genre an icon and a position, but once a genre is stored and then loaded through the music repository, its icon comes back empty and its position comes back as 0. This drops the server's sort order and leaves genre tiles without icons whenever the app shows cached genres. Genres loaded from storage should keep the icon and position the server sent, and a test should guard against this regressing.

The conversion from the stored `SongGenre` to `GenreEntity` hard-codes an empty string for the icon and 0 for the position. A doc comment on `toGenreEntity` admits this and says the stored genre keeps no icon or position. Only the id, photo URLs and `titile` get through. Anything that reads genres through the repository from Room therefore gets every genre at position 0 with no icon. Consumers can no longer recover the server order from `position`, and the UI has no icon URL to show.

I am going to pass `iconUrl` and `position` from `SongGenre` into the entity and delete the stale comment. This assumes `SongGenre` already has those fields and that `toDaoSongGenre` fills them when saving. I still need to check that mapping and the Room entity, because if the columns are missing a schema change and a migration are needed too. I am not adding a sort step in the mapper. Fixing the data keeps ordering a decision for whoever reads `position`.

In `MusicJobsTest` the existing genre check reads titles straight from the DAO, so it never touches the lossy mapping. I will promote the repository built in `viewModels()` to a `lateinit` field, `musicRepo`, so the test can call `musicRepo.getGenres()` after the sync. The test should then assert that the positions come back as 0 and 1 in that order. It should also assert that every icon URL ends with the fixture's cover image name. That combination proves both fields survive the round trip through Room rather than defaulting.